Opening the profile screen, or saving an edited e-mail, replaces the stored user with whatever the server returns. That record drops the saved login status and password, so the user can seem logged out afterwards or at the next start. Editing the profile must leave the login intact.

In both server callbacks in UpdateImActivity, the one that loads the profile and the one after saving, the code takes the first map from the response and passes it straight to UserManager.setNUser. The server's user record probably carries only profile fields such as email and mobile. It does not carry the locally kept login status or password, so setNUser overwrites the stored user without them. That probably breaks the "stay logged in" behaviour that relies on the stored status, and the stored password too.

The smallest fix is to copy UserManager.getNLoginStatus() and getNPassword() into map1 under "userLoginStatus" and "userPassword" before calling setNUser, in both places. I'd rather do that than change setNUser itself, because other callers such as login probably set these fields on purpose. A test should open the profile, save a valid e-mail, and check that the user is still logged in with the same stored status.